In the Wbs monitor's bottom panel, a device that supports presets gets a preset keypad, but nothing carries out its commands. Pressing keys should send preset commands to the camera on the currently selected channel, so users can use presets from live view.

When deviceInfo.supportsPreset() is true, WbsMonitorBottomFragment builds a PresetKeypad and inflates view_preset_layout for it, but it never creates the presenter that the keypad's commands should go through. presetManager is probably still null at that point, so key presses reach no device. MonitorBottomFragment handles the same case by building a PresetPresenter just before the keypad, so I follow that pattern. I pass deviceInfo.getDevId() and deviceInfo.getChnId() so commands reach the selected channel rather than a fixed channel 0.

PresetPresenter needs a view, and this fragment has no preset panel of its own to show results. So I hand it a fresh PresetFragment.newInstance() and add a comment saying nothing here displays the results. That means two new imports. A test should check that keypad commands reach the selected device and channel, and that a device without preset support still gets no keypad.